In the goods list, recycled item views show stale state. The discount row sometimes appears on items that should not show it, the buy button can stay hidden, and rank badges pile up as rows scroll. Every row should show only its own item's discount, buy button and single rank badge.

This adapter reuses row views, so every bind has to set each view's state explicitly. In one branch, the path that makes tvBug visible never touches llDiscount. A row that showed a discount earlier keeps showing it after it is recycled. In the other branch, the inner condition has no else at all, so when it fails neither llDiscount nor tvBug is set and both keep whatever the last item left. I am adding the missing branches so that llDiscount is hidden and tvBug shown, which matches the sibling case. I am not restructuring the whole condition tree, because the fix should stay narrow.

rlRankText gets a new RankingView, and probably a DrawText, on every bind without being cleared first, so the child views keep accumulating. Calling removeAllViews before adding is the simplest fix. A test should scroll a list that mixes discounted and plain items and check that each row's visibility and its single rank badge are correct.